When a tree's decoration models are generated without an explicit render type, the leaves set (its slab, vertical slab, stairs, tile and fence) ends up with no render type. Leaves blocks need to be see-through, so these models should fall back to translucent, the same default used when a leaves set is generated on its own. Passing an explicit render type should work as before. The whole tree-decoration path also lacks test coverage, because the test helpers cannot yet build a full tree decoration. This is why the regression went unnoticed. A data-generation test should cover it.

Today the provider's `treeDecoration` hands its `renderType` argument straight to `leavesDecoration` for the leaves set, and it uses the same value for the logs and planks. A caller who leaves the render type null, which is reasonable for solid wood, therefore also gets null for the leaves. The explicit null probably bypasses whatever default `leavesDecoration` would otherwise apply, so the generated leaves models carry no `render_type`. The planks and logs are fine without one. Only the leaves set suffers.

I'll fix it where the call is made: pass `"translucent"` when `renderType` is null, and pass the caller's value otherwise. I could make the whole tree default to translucent, but that would wrongly mark opaque logs and planks. I could also change `leavesDecoration` to treat null as translucent internally, but that would alter its contract for every other caller. I'd rather not widen the change that far. I'll update the existing comment so it records the fallback.

The larger part of the work is testing. The test helper `TestSets` can build a `TreeBlocks` through `tree(name)` and a `StoneDecoration` through `stone`. Nothing in it assembles a `TreeDecoration`, so the data-provider test has no way to call `treeDecoration` at all. I'll add a helper that takes a `TreeBlocks` and builds the full set. That means four `WoodDecoration`s for log, stripped log, wood and stripped wood, a `SignalWoodDecoration` for the planks, and a `LeavesDecoration` for the leaves. The four wood sets share the same shape: slab, vertical slab, stairs, tile and fence. A small private builder keyed by name and material supplier keeps that from being written out four times. The planks set additionally needs a `WoodButtonBlock` and a `PressurePlateBlock` with `Sensitivity.EVERYTHING`. The leaves stairs use `LeavesStairBlock` rather than a plain `StairBlock`.

Block names matter, because the provider derives model paths from registry ids. Each set has to be named as `<material>_slab`, `<material>_vertical_slab` and so on. The materials are `cedar_log`, `stripped_cedar_log`, `cedar_wood`, `stripped_cedar_wood`, `cedar_planks` and `cedar_leaves`, which keeps all ids distinct. The stairs need their material's default state. I'll read it through the supplier inside the block factory lambda, such as `tree.Planks.get()` or `tree.Leave.get()`, so nothing is resolved until registration. This relies on the tree's own blocks being registered before the decoration blocks are constructed. The test calls `tree` before building the decoration, which probably makes that hold, but the ordering deserves a look if registration ever changes.

In the data-provider test I'll register a cedar tree and its decoration and call `treeDecoration(cedarSets, cedar, sets.id("cedar"))` without a render type. Then I'll assert that `cedar_leaves_stairs.json` under the block models has `render_type` equal to `minecraft:translucent`. That pins exactly the null-fallback behaviour. It also exercises the whole tree path, so a missing or misnamed model would surface as a failure to find the file.

While I'm in that test, the stonecutting expectations for slate tiles need updating to match crafting: 4 tiles from a slab and 8 from a block. So I'll assert both `stonecutting1` and `stonecutting2` rather than the old single value. The button tag used by `Decoration.Builder` is changing alongside this work too. I'll check that the generated tag data still lands where the tests expect.